When some addresses have an empty isDefault flag, sorting the address list does not reliably put the default address first, and the sort can even fail. The default address should always come first, and addresses without a flag should go to the end.

The comparator in sort returns 0 whenever either isDefault is empty, so an empty flag counts as equal to both "1" and "0". That breaks transitivity: "1" equals "", "" equals "0", yet "1" sorts before "0". Collections.sort assumes a consistent ordering, so with a mix of empty and non-empty flags the result depends on input order, and the sort may throw because the comparator violates its contract. I make the empty case a real ordering. An empty flag sorts after any non-empty one, and two empties compare as 0.

One option the code suggests is treating empty as "0". I would rather keep empty flags separate and put them last, behind "0". StrUtil.isEmpty probably also covers null, but that still needs a look. A test should sort a list with "1", "", "0" and "" in varied orders. It should check that "1" comes first, then "0", then the empty flags in their original order, and that nothing throws.